On the refueling order supplement screen, anything the user has typed is lost when the activity is recreated, for example after a rotation or when the system restores the process. The screen should come back showing the restored fragment with the user's entries still in place.

Right now `onCreate` in `RefuelingOrderSupplementActivity` always runs a `replace` transaction on `R.id.refueling_supplement_container` with a fresh `RefuelingSupplementFragment.newInstance("")`. On recreation the fragment manager has already put back the previous fragment with its saved state. The new replace then throws that instance away and shows a blank one, so the user's entries disappear. The usual Android pattern fits here: add the fragment only on a first launch, when `savedInstanceState` is null, and otherwise trust the restored one. I don't want to look the fragment up by tag or id and replace it only when it's missing. Checking the bundle is simpler and does the same job, because the fragment manager restores the container on its own. The argument is always an empty string, so nothing is lost by keeping the restored instance.

The `onSaved()` call before this still runs on every creation, which I leave alone. I should also look at whether the fragment itself saves its input fields. If it doesn't, this alone won't keep the entries. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that there is exactly one fragment in the container and that entered text survives.